In DataActivity, the field that holds text downloaded by RequestTask and later opened in the browser through an ACTION_VIEW intent is called `line`, which doesn't say what it holds. It should be renamed so it reads as the link to open, with no change in behaviour.

Right now RequestTask reads the response into a StringBuilder, turns it into a string, stores it in the activity's `line` field, and returns it. Later, a click handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and passes `Uri.parse(line)`. The name `line` suggests a single line read from the stream, but the field actually holds the whole downloaded body, and what it's used for is the URL to launch. Renaming it to `link` makes that click handler read correctly. This is only a rename. The assignment, the return, and the intent logic stay the same.

The field is package-private, so other classes could probably reach it. I still need to check the rest of the project for any other uses of `line`. I also need to make sure the rename doesn't collide with any local variable named `link` in DataActivity. A test should confirm that after a download, the browse intent carries exactly the fetched text as its data URI, the same as before.